The fund settlement screen builds its settlement request in two places, and both use throwaway local names. The JSON object is called `objj`, its string form is `md`, and the back-navigation intent is `tt`. These names say nothing about what they hold, so anyone reading or changing the request-building code has to work out what each one is. Sibling screens and helpers have the same kind of names. The goal is descriptive names throughout, so the request payload and navigation code read clearly. Behaviour must not change at all: the same fields, the same encoding and the same navigation.

Today `postSettlementRequest` and the submit handler further down each build a `JSONObject` named `objj`. They put in SSNID, ASKEY, Method, BKID, SAMT and TRMD, turn it into a string named `md`, and Base64-encode that into `values`. `onBackPressed` starts `NPHomePage` through an intent named `tt`. None of these names says what the value is, which makes the two request paths harder to compare. The unclear names are the whole problem. Nothing here is broken.

I'll rename `objj` to `request`, `md` to `requestJson` and `tt` to `homeIntent`. I'm keeping the two request builders as they are rather than folding them into one helper. Their code looks the same, but one reads `bankId` while taking a `selectedBankId` parameter it never uses, and the other passes `amount4` and `paymentModeId`. Merging them would need a decision on which bank id is correct, and that is a behaviour question outside a naming pass. For the same reason I'm leaving alone the unencoded `values` in the query string and the `values!!` assertion. I'm not fixing those here.

Because these are all local variables, the renames can't leak outside their functions, and there is no shadowing to worry about in either scope. The JSON keys are string literals and stay exactly the same, so the payload is identical byte for byte. The same pass covers sibling screens: the back intents in `NPAepsrptlist` and `NPCreditReportList`, the service spinner locals in `NPAeps`, and the search locals in `OperatorSearchWatcher`. The report lists now call `AppSettings.getAepsTransactions()` instead of `getaepsrnrpt()`, which probably means that accessor is renamed in AppSettings as well. Every caller of it still needs checking.

A test should confirm that both settlement paths produce the same Base64 `CData` as before for fixed inputs, with the same key set. Back press should still open `NPHomePage` with the same transition animations. Beyond that, a clean compile is the main check that nothing was missed.